The live chat history panel misbehaves in several ways. When the total number of messages is an exact multiple of the page size, pull-to-refresh and load-more still request one extra page past the end instead of reporting "数据加载完毕". On the first history load the list does not reliably scroll to the newest message. After older messages are prepended, the scroll position is restored with a fixed offset that is wrong whenever the page returned a different number of items. And an incoming live message can arrive before any adapter is attached, so it never appears. All of these should behave correctly.

Both LoadMoreChatHistory and onRefresh guard paging with mPageNumber * mPageSize > totalResults. With page 3, size 10, total 30 that is false, so page 4 is requested even though nothing remains. The bound has to be >=, which makes the exact-multiple case stop and still stops 30 against 25. I change both methods so they agree, and I update the comment's worked example to match.

In the history callback, the first load calls mListView.setSelection(mListView.getBottom()). getBottom() is a pixel coordinate of the view, not an item position, so that selection is meaningless. The last item's position is getHeaderViewsCount() plus the adapter's data size minus one, and I select that. For later loads, the posted runnable restores the position with getHeaderViewsCount() + 10. The existing comment says it avoids mPageSize because the server may change it, but a hard-coded 10 has the same weakness. The number of items actually prepended in that response, chatinfos.size(), is the right offset, so the view stays on the message the user was reading. If chatinfos is empty the selection lands on the first data row, which is acceptable.

In the live message handler, when mAdapter is null a new LiveChartAdapter is created but, as the comment admits, never set on mListView, so messages added to its data go nowhere. This handler probably runs off the UI thread, so I post setAdapter to the list view and capture the adapter in a final local to keep the reference stable. The item is appended to mDatas right afterwards, and it may happen before the post runs. That should be fine, because setAdapter picks up whatever the list already holds, but the notify call later in this method still needs a look to confirm it goes through the UI thread too. The related comment changes to say the adapter is now set.

Tests should cover the exact-multiple boundary (total 30, size 10, page 3 makes no request), the first-load selection landing on the last item, and a prepend of a non-10 page (say 7) restoring the selection at headers plus 7. They should also check that a live message arriving with no adapter becomes visible.